The coroutine lambda classes, CheckScoreCoroutine among them, do not line up with the real Kotlin runtime today. They import placeholder packages such as base, continuations, coroutines, function, scopes and suspension instead of kotlin and kotlinx.coroutines. The create factory also takes the continuation first and the scope value second. That order is the reverse of the runtime's create(value, completion), so the override does not match what SuspendLambda declares. These classes should compile against the standard Kotlin coroutine runtime and override its methods with the right signatures, so the project builds and the lambdas get created and invoked correctly.

CheckScoreCoroutine extends a SuspendLambda and implements Function2, but it pulls them from made-up packages. It imports ResultUtils.throwOnFailure, a bare Unit, and a CoroutineSingletons from a suspension package. Its create takes (Continuation, Object), and invoke calls create with the continuation cast first and the scope second. In kotlin.coroutines.jvm.internal, BaseContinuationImpl declares create(Object value, Continuation completion). Once I point the imports at the real classes, the current create no longer overrides anything, and the @Override annotation will fail compilation. So the import fix and the parameter swap have to happen together.

I point every import at kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I reorder create to (Object obj, Continuation continuation) and make invoke pass the scope first. I also give Function2 the type arguments Object, Object, Object so the invoke(Object, Object) override is explicit rather than raw. I could keep the local wrapper packages and only retarget them, but that leaves a parallel API that can drift from the runtime's contract. Using the runtime's own classes is simpler. In this file I write some types fully qualified in the class header and in create, though the imports would also work. The body of invokeSuspend keeps the same behaviour: it checks the result, reads UserManager.cachedAndroidId, calls getFeatureFlag and returns Unit.INSTANCE.

The same rewrite has to go through ClickCreateCoroutine, AnimationEndDelay (where Delay.delay becomes DelayKt.delay), ShowDrawableCoroutine (its checkResult becomes throwOnFailure), LoadDemoBitmapCoroutine, and probably other lambdas that share the pattern. A test should confirm that the project compiles. It should also invoke a lambda through Function2.invoke with a scope and a continuation, to check that create receives the arguments in the right order and that the body runs once.